Every activity sets up its top bar through a different helper with its own method names (builder, getBuilder, TitleBarBuilder.create, setNavigationIcon, setIcon, setLeftIcon and more). The goal is one consistent action bar API for title, left image and left click, so screens behave alike and are easier to maintain.

In the edit-cash-account screen, initData starts the bar with actionBar.builder(), then sets a title that depends on whether userData has an Alipay account, plus setNavigationIcon and setNavigationOnClickListener with an EditBackClickListener. Other screens do the same job through titleBar, toolbarHelper, titleBarHelper or TitleBarBuilder, each with its own verbs. I'm moving all of them to the shared actionBar field: reset() to begin a fresh chain, setTitle, setLeftImage and setLeftClickListener. Reusing one of the existing builders instead would still leave several naming schemes in use.

Here the title logic, the back icon drawable and the listener stay the same; only the calls change. Login screens that only swap the left icon skip reset(), and I'll keep it that way so their bars aren't cleared. I still need to check that BaseActivity exposes actionBar in every subclass and that reset() leaves nothing from an earlier setup behind. A test should check that the title, the left image and the back click, which calls EditBackClickListener, all still work.